In the move handling of DrawDecalsView's touch code, the locals holding the current pointer position are named moveLastX and moveLastY. They read as if they were the previous position, which is easy to mix up with lastX/lastY. Rename them so the move math reads clearly, with no change in behaviour.

On a move event the code reads event.getX() and event.getY() into moveLastX and moveLastY. In the single-finger branch it adds the difference from lastX/lastY to x and y, then stores these values back into lastX/lastY. So the locals are the current pointer position and lastX/lastY are the previous one. The "Last" in their names suggests the opposite, so a line like x+=moveLastX-lastX looks like it subtracts one stale value from another. The arithmetic itself is correct; only the naming misleads.

I will rename them to moveX and moveY everywhere they are used: the two reads, the translation of x and y, and the final update of lastX/lastY. The rotate/scale branch and the MOVE_RESTRICTION tap check call event.getX()/getY() directly, so I leave them alone. This is purely a rename, so no new test is needed. Existing drag behaviour should come out identical.